The drag handlers each report drag events through differently named callbacks (onCollapsed, onExpanded, onRestored, onDownFinished, onUpFinished, onDragStart). This makes hosts hard to write and easy to wire wrong. I want one consistent set of callback names for drag start, moved up and moved down, shared by every drag handler, with no change in behaviour.

This handler tells its listener about drag outcomes through onCollapsed, onExpanded and onDragStart. MarginDragAnimator, which extends it, calls onDownFinished and onUpFinished. BottomSheetDragAnimator uses onCollapsed and onRestored. They all mean the same few events, so I am moving them onto one contract: onDragStarted, onMovedUp and onMovedDown. Each old call maps by meaning. A collapse becomes onMovedDown, an expand becomes onMovedUp, and drag start becomes onDragStarted. That covers the finish branches, onExpandEnd, onCollapseEnd and the start-of-drag notification.

I keep the mapping strictly one-to-one rather than rethinking which branch fires what. The MOVE_UP finish action reporting a collapse looks odd next to the new names, but changing it would be a behaviour change and needs its own look. The listener field's type probably has to become the shared callback. The subclass, the other animators and every host implementation must move over too. A test should pin down that each finish path, including onExpandEnd and onCollapseEnd, fires the same event as before under its new name, and that onDragStarted fires once per gesture.